When C2DM sends back a registration broadcast that has no registration ID, for example an error or an unregistration reply, the receiver still stores the empty ID and sends it to our server. Only real registration IDs should be saved and uploaded, so the stored token is not overwritten with nothing.

In the receiver's registration branch, the code reads "registration_id" and "error" from the intent and the Android ID from Settings.Secure. It then always calls saveAuthentication with the registration ID and starts a C2dmRegistrationTask with it. The same broadcast also arrives with only "error" set, or with no ID at all. In that case registrationId is null, a null gets saved over any previous value, and the server call goes out with a null parameter. Depending on how the task builds its request, that may fail or register garbage.

The smallest fix is to wrap both the save and the task in a null check on registrationId. I am not adding error handling or retry on "error" for now, since the variable is read but not yet used. That can come later. Probably the task and saveAuthentication assume non-null input, so this check covers both. A test should send a broadcast without registration_id and check that nothing is stored and no task starts. A second test should check that a valid ID is still saved and uploaded.